The main pager adapter, which holds the five home tabs, extends a pager base class with an unclear name instead of the standard fragment pager adapter. Its refresh helpers also call fragment methods that probably no longer match what the "my" and video pages offer. The adapter should build against the standard base and trigger the right reload on each page. Otherwise the home screen cannot be wired up.

Right now MainPagerAdapter imports and extends OooOo00, an unclear name. The sibling FragmentListPagerAdapter is moving to FragmentStatePagerAdapter with FragmentManager and getItem, so this adapter should follow. It creates each page once in the constructor and reuses it across both layouts. The state-saving adapter keeps that, because its getItem hands back the stored instances and does not build new ones. The three refresh helpers also need new targets. refreshMyFragment calls refreshData, updateMyFragment calls updateUserInfo, and the VIP helper calls video.updateVipState(false). These should become loadUserInfo, refreshKefuBadge and loadVideoList(false). Those are probably the names the "my" and video fragments expose now, and I still need to check their signatures. I am not adding aliases on the fragments, because a single name for each action is clearer than a shim.

The VIP helper still reads "vip" through SharedPrefsUtil.getInt3 at call time, and it reloads only when the value is above 0. As the comment says, that value can differ from the one that chose the tabs. A test should pin down a few things. getItem should return the same instances from the constructor, and each helper should reach its intended fragment method. The video reload should run only when vip is greater than 0.